The email sign-in screens get their shared action/channel object from a separate `LocalSafeAction` local, not from the `ComposeTheme` local that already holds the shared `ServiceFactory` default. All auth screens should read one typed Compose local, so one provider, or one default, governs them all.

Today `EmailLoginScreen` takes `safeAction` from `LocalSafeAction.current`, imported from `app.action`. `ComposeTheme.defaultTheme` is an untyped `ProvidableLocal` built through `ComposeUtils.localOf`, so screens cannot read it as a proper Compose local of `ChannelInfo`. Once `defaultTheme` is a `ProvidableCompositionLocal<ChannelInfo>` made with `staticCompositionLocalOf(new ServiceFactory(20))`, this screen can read `ComposeTheme.defaultTheme.current` and needs no `LocalSafeAction` import. I'd rather point every screen at this one local than keep the two locals in sync. `EmailPasswordForm`, `EmailVerificationScreen` and `ResetPasswordScreen` need the same switch.

Because the local is static, changing a provided value recomposes the whole subtree under the provider. That is fine for a value that rarely changes. Any place that currently provides `LocalSafeAction` probably has to provide `ComposeTheme.defaultTheme` instead, or screens silently fall back to the shared default. That still needs a look. A test should confirm that with no provider the screen gets the default `ServiceFactory` instance, and with a provider it gets the provided `ChannelInfo`.